Several class names in the rules editor don't say what the classes do. The long-press listener on the add-rule button is named like a generic chord-bar handler, and the rule panel base type shares its name with the rule concept. Rename them to match their roles so the code reads clearly.

In ChordBarEditor, the add button's long-click listener is a ChordBarLongClickListener, but its only job is to open the menu that adds a rule. The panel that activity.createItemView returns for each StepCondition is typed TransitionRule, which blurs the line between a rule and its view. Elsewhere, other classes are also being renamed to say what they do: ChordBarPanel becomes RotatePanel, BarSelectorPanel becomes TransposePanel, and MuteEffect becomes ChordMutationEffect. So here I use AddRuleLongClickListener for the listener and TransitionRulePanel for the local panel variable. The rule-to-panel linking through setPanel stays as it is.

This is a pure rename, so behaviour must not change. Every user of the base type has to follow: the click listeners, RefreshRunnable, PitchTransitionPanel, and createItemView. RulesTest should still pass after it finds the long-press listener and casts panels under the new names. The other subclasses and any remaining references still need a look.